The coded throwable that the mediation layer raises for failed server calls is named `MediationException2`. The name says nothing about what it means, and it is easy to mix up with `MediationException`. It should get a name that shows it stands for a server or transport failure that carries a code. Behavior should stay the same.

Right now HttpResponseParser turns a non-2xx response into a failure of type MediationException2. It passes the status as the code and the problem-details detail, or else the title, as the message, with a mask of 4. JsonPostClient wraps transport errors with code 100 and mask 2. Non-cancellation errors are wrapped that way, and a CancellationException passes through unchanged. MediationSdkInitializer and ErrorMapper both check for this type and map it to BidMachineError. The type is fine. Only the name is bad, and it sits right next to MediationException, which ErrorMapper handles in a different branch.

I'm renaming the class itself to MediationServerException. I'm not adding an alias or a subclass, because every user is internal and I can update them all together. That covers the class and its constructor, the parser's KDoc and return value, JsonPostClient, the imports and instanceof/is checks in the initializer and ErrorMapper, and their comments. The mask meanings and codes stay exactly as they are. In the test, the cast in errorOf gets updated. Its existing assertions on code, message and cause then pin down that nothing changed beyond the name.